The test comments in ConfirmOrderJobTest, in the class doc and inline, carry "J51" and "J53" job-number prefixes. Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own terms, without the tracking codes.

ConfirmOrderJobTest has a class Javadoc that starts with "J51:" and later says "J53:" before describing the order and goods detail. One inline comment, just before OrderDetailActivity.start is called, also starts with "J53:". These prefixes are internal job or story numbers. They add nothing to what the test checks. The checks are that the selected cart goods become a purchase order to the default delivery address, that an email is required, that the ordered goods leave the cart, and that the detail screen shows the delivery way "自提" and the goods' spec. A reader without the tracker can't use the labels.

The fix is to strip the prefixes and keep the descriptive sentences as they are. I'll capitalise the first word of the Javadoc now that it opens the sentence. No assertions or logic change, so the test result stays the same. Other test files probably carry similar J-number prefixes and should get the same treatment.